Across the app, views looked up with findViewById are still cast explicitly to TextView, ListView, Toolbar and similar types. These casts are now redundant, clutter the code and raise lint warnings. The view-binding code should read cleanly without them, with no change in behaviour.

In AnnounceAdapter's getView, the holder's nameView, dateView and countView are each assigned from rowView.findViewById with a (TextView) cast in front. The same pattern runs through the other adapters, custom item views, fragments and activities. Recent Android SDKs declare findViewById as generic, so it returns T extends View and the target type is inferred from the assignment. That makes these casts redundant. I am removing them file by file rather than suppressing the warning, so binding code stays uniform.

The change is only at compile time. Inference still produces a checked cast at runtime, so an ID that points to a view of the wrong type fails the same way as before. Some casts still have to stay. Casts on other expressions, such as (ExpandableListView) parent and (DetailViewHolder) view.getTag(), do not come from findViewById. Chained calls whose result is not assigned, such as cancel.findViewById(...).setOnClickListener, keep working because that method sits on View. A build, plus a quick run of the list screens, is enough to confirm nothing shifted.